A number of screens still reach app-wide state in the old accessor style. They use `FzApp.getInstance()`, the setter and getter calls on `PermissionPref`, and `setOnDismiss { }` on the tip dialogs. Other code now treats these as plain properties, so the call sites mix two styles and stop compiling once the shared classes expose only properties.

The permission screen and the other affected screens should read and write these values in the current property form. Behaviour must stay exactly the same. The system-settings flags, the stored permission statuses and the dismiss-then-open-settings flow should all work as they do today.

The permission screen talks to three shared pieces of state. It gets the application object through `FzApp.getInstance()` and sets `enterSystemSettings` or `enterWallpaperSetup` on it just before leaving for system settings or the wallpaper picker. It stores floating-window, lock-screen and background statuses through `PermissionPref.setFloatingStatus`, `setLockStatus` and `setBackgroundStatus`, and reads them back with the matching getters. It hooks the "open settings" action onto the tip dialogs with `setOnDismiss { }`, so the system page appears only after the user has read the steps and closed the dialog.

Those shared classes are probably being reshaped into idiomatic Kotlin. The application holder becomes an `instance` property, and the boolean flags take an `is` prefix (`isEnterSystemSettings`, `isEnterWallpaperSetup`). The preference object exposes `floatingStatus`, `lockStatus` and `backgroundStatus` as read/write properties, and the dialogs expose an assignable `onDismiss` function. Once the old method forms go away, every caller has to move to the property form or the build breaks.

I could keep `getInstance()` and the setter methods alive as thin shims so callers don't need touching. That would leave two ways to do the same thing and keep the codebase split between styles. Converting the call sites is mechanical and makes the intent clearer, so I'll convert them.

The important constraint is that nothing observable changes, so ordering matters at several points.

- **Accessibility:** the dismiss handler builds the intent, starts it through the dialog, and only then sets the system-settings flag. I keep that order.
- **Floating window:** the flag is set first. If `tf.activity` is null, nothing launches but the flag is already set, which matches the current behaviour.
- **Lock screen and background:** the flag is set before `RomUtils.goSettings` in both the dialog branch and the direct branch.
- **Keep-alive:** `FzPref.setLiveWallpaper` and the wallpaper-setup flag are both set before the picker opens.
- **Stored statuses:** on pre-M devices the floating status is still stored as true. `finish()` still reads the stored floating status rather than asking the system.

Assigning `onDismiss = { ... }` replaces any earlier handler. I'd expect the old setter to do the same, but I want to confirm it.

Other files need the same treatment. `DynamicDetailActivity` moves to `FzPref.isUseWallpaperFunc` / `isShowExitQpsp`, `isEnterWallpaperSetup` and the `screenHeight` extension. `FzPref`'s lazy preferences, the error-toast helpers, the crop/puzzle success screens, `AdHelper`, `LoginActivity` and `MemberDiscountDialog` move to `FzApp.instance` or `onDismiss`. The ad wrapper's parameter names in `AdHelper` also shift. Anything else still calling the old forms will show up as compile errors, and I'll sweep those too.

For tests, I'd pin down three things:

- Writing each `PermissionPref` status and reading it back round-trips, and the stored floating status matches `Settings.canDrawOverlays` after opening the screen or returning from the overlay request.
Dismissing a tip dialog invokes the assigned handler once and sets `isEnterSystemSettings` before the settings request goes out, except on the accessibility dialog, where it is set right after.
- The keep-alive path sets both `FzPref.setLiveWallpaper` and `isEnterWallpaperSetup` before requesting the wallpaper, so they are in place when the app regains focus.